The UI tests each repeat the same steps for opening the side menu and tapping an item. Each copy finds the menu by the generic `R.id.list` id and waits a different length of time. Tests should open the menu and tap an entry the way a user does, through one shared step, so that renaming the menu or changing its timing doesn't mean editing every test.

Today `openPayments` signs in and calls `App.openMenu`. It then casts `findViewById(R.id.list)` to an `ExpandableListView` and performs an item click at the flat position of packed group 6. It idles 300 ms before asserting that `SelectPaymentSystemFragment` is shown. The Support, MyOrders, Chat, InfoScreens and Earn tests copy the same block with other group numbers and waits. Earn also expands group 0 and clicks a child. The menu view's id is moving to `R.id.left_menu`, probably because `list` is too generic, so every copy would break.

I'm putting one helper in `App` that takes a group and a child, with -1 meaning "the group itself". It expands the group only when a child is asked for, and it settles with a final 500 ms idle after the tap. That covers every caller, including Earn's child tap, rather than keeping a per-file helper. Payments taps group 6 with no child. Its wait grows from 300 to 500 ms, which should be harmless. The `ExpandableListView` import is no longer needed here. The existing assertion that the payment-system fragment appears is still what pins the behaviour down.